Null checks and logging across the codebase are routed through a `ViewModelScope` class that has nothing to do with view models. This makes the code misleading to read. Standard library and platform calls should be used directly, with the same error messages kept.

In `ScreenEventRunnable`, both constructors check their argument with `ViewModelScope.checkNotNull`. The single-listener constructor uses the message "initCallback cannot be null". The list constructor uses "initCallbacks cannot be null" before it copies the list into `subject`. It is unclear why a view-model helper owns null checking. The same class also appears as a catch-all for logging, `painterResource` and `getViewModelScope` elsewhere. I'll switch both checks to `java.util.Objects.requireNonNull` with the exact same message strings. That keeps the rejection of a null argument and its message text unchanged, assuming the helper threw on null as its name suggests. That behaviour is worth confirming.

The same replacement goes into the emoji helpers and `GlyphSpan`. `ViewModelScope.log`, `logError`, `debug` and `warn` calls elsewhere become `android.util.Log` calls. Once every call site is gone, `ViewModelScope` may become unused, so I should check whether it can be removed. A test should confirm that each constructor, given null, throws with its original message. It should also confirm that a non-null list is copied into `subject`.